On the My Coupons screen, scrolling to the bottom loads the second page of coupons, but further scrolling never loads a third. Anyone holding more than two pages of coupons cannot reach the rest. Every page should load as the user keeps scrolling, with each coupon appearing exactly once. The event coupon list has the same requirement when it is scrolled to the end more than once.

MyCouponListFragment registers an anonymous LoadMoreScrollListener whose onLoadMore calls presenter.addCouponData. Nothing ever tells the listener that a load has finished or how many items exist. So the listener probably stays in its loading state after the first trigger and fires only once. The existing test holds page + 5 coupons, which needs only one load-more, so it cannot catch this. I'll keep the listener in a field and store totalCount on the fragment. Inside each posted runnable, after the adapter is updated, I'll call loadComplete with the current size and the total. For the first page that is the list size, or 0 when coupons is null. For appends it is adapter.getItems().size(). That keeps the listener's state in step with what the adapter actually holds.

The test should then hold 2 * page + 5 coupons, so reaching them all needs two load-mores. It should scroll inside await until the adapter holds all of them, replacing the fixed 100-iteration loop with settle, and still check that every held coupon is shown. In EventCouponPresenter, addEventCouponList currently receives the whole accumulated list. The view probably appends what it receives, which would duplicate rows, so it should get only the new page. The sibling event test checks the server's order and that no event repeats.